In pro mode, picking a value on the manual rows (white balance, EV, ISO, shutter speed) does not reliably reach the camera. The chosen value should end up in the camera Parameters and in the photo that is taken. For the number-style slider used by these rows, the chosen stop should map to the right value. Today that slider keeps its stops in its own copy, apart from the slide range the rest of the slider code works with. This matters because pro users expect the white balance or shutter speed they tap to be what the picture uses.

When TurnableIntegerBar is given a min, max and step, it builds its stops into its own protected float array, mValues. It fills that array and hands it to super.setValues. It then reads mValues for the text drawing and in the two places that work out the length and current index when there are no entries. Alongside that sits mSlideRange, which the rest of the slider machinery probably treats as the list of stops. I think that is why values picked on the integer bar do not come back out. Anything that goes through mSlideRange sees a stale or null range while the bar draws from mValues. I still need to check what SliderBar does with the array in setValues.

I could keep mValues and copy it into mSlideRange as well. But two arrays for one concept is how this went wrong in the first place. It is simpler to drop mValues and build, draw and index from mSlideRange directly. The allocation stays at defaultPos + 1 entries, each clamped to max. The call to super.setValues and the logged default index of 0 stay as they are. The null checks in the length helpers move to mSlideRange, so a bar with neither entries nor a range still falls back to a length of 1.

The rest of the pro path has to line up too, or the right index still sets the wrong field. White balance should read and write the pro config's colorTemperature, not wdrLevel. getActiveColorTemperature parses that string, so its value must be kept numeric. The reset to auto writes "0". The shutter-speed path should store into shutterSpeed, not evCompensation. PictureItemParams drops its unused arrays and index fields. The camera stub records the Parameters at the moment a picture is taken.

A test should open pro mode and tap each manual row until its bar shows, then tap the bar off its middle. It should check that the preview camera's parameter for that key changed and that the picture was taken with the same value. A drag or draw with no selection should still start from the middle of the range.